When someone opens a shared link to a book page on the app's web site, using the form the backend's share URL gives, the app should open that book's details. Shared links should land users on the book in the app, not fall through or do nothing.

The existing deep-link test covers a link that opens a book's details with its title and author. What is missing is the web form of a book page: an https address whose last path segment is a slug of the title followed by a hyphen and the numeric book id. The routing probably has to pull the id from after the last hyphen, because the slug itself contains hyphens, as in "keeper-s". I also need to check that the manifest accepts that https path as an intent filter, and that the existing link routing sends it to the book details screen.

The test signs in and then launches the app again, because the login intent finishes the activity. It delivers the link through `callActivityOnNewIntent` on the running activity and waits. It should check that both "The Lighthouse Keeper's Daughter" and "Ada Lindqvist" appear, which shows the link reached book 1001 and did more than start the app.